The property-presentation command and several sibling commands still build against an older application API. That API has a BaseCommand in a separate package, reaches the main window through a window manager, and uses ErrorReporter.showError. These commands need to work with the current command and application-context API so they compile and behave the same as the rest of the command layer.

ShowPropertyPresentationsCommand extends unnamed.BaseCommand. It gets its DiagramView by casting AppContext.applicationContext.getWindowManager().getMainWindow(). Its BadTransactionException and generic Exception handlers call ErrorReporter.showError before or after aborting the transaction. The project is moving commands onto JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand and onto the application context's direct accessors, such as getMainFrame, getCurrentDiagramView and getOpenEditors, with ErrorReporter.showException as the error path. This file is one of the stragglers. I'm changing only the import, the main-frame lookup and the two error calls. I'm not rewriting the command's dialog or transaction flow, because its behaviour should stay identical.

Sibling commands need the same treatment. For example, executeSubCommand becomes executeCommand and setParameter becomes setArgument elsewhere, so I should check whether this class overrides anything whose name changed in the new BaseCommand. It probably doesn't. I also still need to confirm that getMainFrame returns something castable to DiagramView, as the other callers assume. A test should check that a failing transaction still aborts and reports through showException. It should also check that the finally block re-enables updates on diagramElement when it isn't locked.